While battery changes are being monitored, the "Battery low" announcement repeats on every battery update as long as the level stays at or below 20%. "Battery fully charged" also repeats for as long as the phone sits full on the charger. Each message should be spoken once when the battery enters that state, and again only after it has left and re-entered. The low message should give the actual remaining percentage.

Right now the ACTION_BATTERY_CHANGED branch in BatteryReciver checks only the current snapshot. If batteryPct is at or below 20 and lowEnabled is set, it speaks the hard-coded "Battery low, 20 percent remaining". If status is BATTERY_STATUS_FULL and fullEnabled is set, it speaks "Battery fully charged". Nothing remembers that a message was already spoken, and the system sends this broadcast often, so the user hears the same sentence again and again. I'll add two receiver fields, lowAnnounced and fullAnnounced. Each is set when its message is spoken and cleared when the state ends: low clears once batteryPct rises above 20, full clears on any status other than full. That gives one announcement per crossing. These flags are runtime state, not preferences, so I'll reword the class comment, which says every field is reloaded from preferences, to say "setting". The state lives on the instance, so this only works for a receiver that stays registered. That is probably how ACTION_BATTERY_CHANGED is received, but it still needs a look. A receiver built fresh for each broadcast would still speak every time.

I'll build the low message from batteryPct.toInt(), so at exactly 20 it still reads "20 percent". One edge case: while lowEnabled is off below 20, the flag is neither set nor cleared. The test should pass one receiver a sequence of full, full, 99%, full and expect exactly two full-charge announcements. The existing single-shot expectations should stay as they are.